The query builder's method names are opaque. "withPair" actually groups rows and "addOrConditions" adds an OR group, so worklist queries read as if they did something else. The API should be renamed to say what each call does in SQL, and every worklist query should keep producing the same results. That makes the postponement and survey logic reviewable.

In WorkItem the postponement subquery selects pigId and MAX(delayUntil) from WorkListPostponements filtered by worklist type. It calls withPair(null, "pigId"), which is really a GROUP BY that keeps one latest delay per pig. The final filter calls addOrConditions(noDelay, recentDelay), so a pig stays listed when it has no joined postponement or its delay falls in the recent window. The FieldRules interface is getting SQL-shaped names such as groupBy, from, setColumns, innerJoinSubquery and addLeftJoinSubquery, with orConditions for the OR group. Every caller has to move with it, including SurveyWorkItem and PrecautionaryTreatment. I am doing a straight rename with no adapters, so the old names cannot linger.

Behaviour must not shift. The grouping still has to collapse to one row per pig, or the join would duplicate pigs. The OR must stay a single grouped disjunction, not be spread across the AND chain. A test should build this query for a pig with several postponements and check the generated SQL text or the result rows. It should also cover a pig with no postponement, one with a recent delay and one with a future delay.